If a user taps sign in or register and then leaves the login/register screen before the server answers, the app can crash. This can happen in the background work or when the late answer arrives. Leaving a slow network request behind is ordinary behaviour, so the screen should accept it. The request may still finish, but its result should be quietly discarded once the screen is gone, with no error dialog, account handling or navigation. The sign-in tests should cover both the login and the register flow when the activity is destroyed mid-request.

Both fragments run their server call in a UserLoginTask, an AsyncTask. In doInBackground each task calls getActivity() on the fragment and casts the result to LoginRegisterActivity to get the encrypted password. If the user pauses, stops and destroys the activity before the background step starts, the fragment is detached and getActivity() probably returns null, so the password lookup fails off the main thread. onPostExecute has the same problem: it reads getActivity() again to finish the login or to show errors, with nothing checking whether the fragment is still attached.

My fix has two parts. First, each task takes its activity once, as a field set when the task is constructed. The construction happens on the main thread while the fragment is still attached, and I should confirm that in the click handlers. Second, onPostExecute returns early when isAdded() is false. In LoginFragment, showProgress(false) still runs before that check, so the form becomes visible again. In RegisterFragment, the check comes before showProgress. Holding the activity until the task ends keeps it in memory a little longer, but only for one request.

The code also suggests cancelling mAuthTask or authTask when the fragment goes away. I prefer not to rely on that. Cancelling does not stop a request already in flight, and a cancel placed in the wrong lifecycle callback could still race with the result. The attached-state check covers every path, including one I don't cancel explicitly. I also want the password encryption to keep working after detach, so the request itself still completes cleanly.

In the test, each existing scenario gets a second activity built with an ActivityController. The test fills the form, clicks sign in, and then calls pause, stop and destroy right away. For login, the test waits until the left page's login_form is visible again. This shows onPostExecute ran on the detached fragment without crashing. For register, no view changes when the answer is dropped, so the test queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, which means the task's background step has run. It then idles the main looper so onPostExecute runs too. The test passes only if neither step throws.